When the app is marked offline and its offline image cannot be loaded, the splash screen is supposed to fall back to the splash image and show a dialog with Retry and Cancel. The fallback background does not reliably appear. Users should see the splash image behind the dialog.

In AppSplashActivity, the Glide request for appOfflineImageURL has a RequestListener. Its onLoadFailed calls visibleBackground() directly and then builds the non-dismissable AlertDialog with the app_offline message. visibleBackground() probably starts its own Glide load of the splash image into imgBackground. Glide does not start a new load from inside a request callback, so that fallback never loads.

The smallest fix is to defer the call with imgBackground.post, so the load runs after the callback returns. I will leave the dialog built synchronously. I considered moving the whole failure path out of the callback, but only the image load is affected. I will also correct the comment that explains why the load is posted.

A Robolectric test should point offlineImage at an address that cannot be reached. It should check that the dialog shows the app_offline text, then press Retry and check that a new dialog appears. That proves the edition check runs again. Checking the background image itself is harder and still needs a look.